A connect that is still in progress keeps running after disconnectDevice is called. That covers a retry waiting out its delay and a connect waiting for the watch to become ready. It can later fire a late callback or take over a newer connection. After a disconnect, the pending connect should end silently, so that a fresh connect to another watch stays in charge.

In YcUniAppPluginDevice, a connect attempt schedules delayed runnables through handler.postDelayed. One is the retry that logs the next attempt and resets isNeedReplay. The other is the wait that polls YCBTClient.connectState() for 10 until a deadline. Neither one checks whether the attempt is still current when it runs. A disconnectDevice, or a later connectDevice to a different MAC, leaves them to fire anyway. They may retry, answer the old call, or interfere with the new connection. connectingMacAddress already records the attempt in progress. So I plan to have each runnable return at once when its captured macAddress no longer equals connectingMacAddress. That is cheaper than tracking and cancelling every posted runnable. It probably relies on disconnect and new connects updating connectingMacAddress, which I still need to check.

The test sets a readyMs of 2000 on the watch and starts a connect that waits. It disconnects, then starts a connect to an out-of-range MAC that retries, and disconnects again. Then it connects to a third MAC and idles 3000. It should pin down that neither stale call ever answers, and that getConnectionStatus reports the last MAC.